On the loyalty dashboard, the graphs section should hold more than one child and must not contain an edit button. Right now the test stops after checking the achievements card, so nothing guards the graphs area. We want that behaviour pinned down.

The dashboard test checks the achievements card's title ("1") and subtitle ("Delivered orders"), then ends. It never looks at the graphs container. Elsewhere in the project, the LayoutIds.emptyState id in AppIds now points to R.layout.cashback_graph_spacer instead of R.layout.empty_state. So wherever the code inflates emptyState, probably in or near the graph area, it will now inflate a spacer. I want the test to catch whether that container renders as intended.

I'll look up R.id.graphs as a ViewGroup and assert two things: its childCount is greater than 1, and searching it for R.id.editButton finds nothing. The child count shows that real content, not just one placeholder, is present. The editButton check makes sure a spacer or empty-state view doesn't bring an editable control into the graphs area. Both checks go in one assertTrue, so a failure won't say which half broke. The ViewGroup import is needed.